StoreDetailHeaderView no longer compiles against the reworked order-type list and cart service APIs. The list now exposes its selection callback as an assignable property. saveOrderType has renamed parameters, and its error message can now be null. Update the header so picking an order type in a store's detail still works.

Today the header registers for order-type picks through orderTypesListView.setOnOrderTypSelected. It calls CartService.saveOrderType with the named arguments storeToken and orderType, and its failure lambda passes the message straight to showToast. The list view and the cart service have moved to other names. The callback is now a property, onOrderTypSelected, that gets assigned. The service arguments are now token and orderTypeId. The failure message is typed nullable, as the other callers now show with handleError taking String?. So the header breaks on all three points. I assign the property directly and don't wrap it in a helper, which keeps it the same as StoreSearchFragment. I pass the renamed arguments by name, and the trailing lambdas stay positional.

For the failure path, I fall back to an empty string when the message is null. This matches what ItemDetailView does. The comment above the reported-error branch still holds: on an error only a toast shows and the selection is not updated. A test should check three things. Picking a type calls saveOrderType with the store's token and that type id. On success, both viewModel.orderTypeId and the list's selection are updated. A null failure message still leads to a toast and not a crash.